The instrumented-style Robolectric tests for the lobby chat, time stream and album screens drive the app through two different helpers. Taps, typing and list picks go through the shared phone driver by view id. Waiting for background work, choosing from a popup menu, pulling a list to refresh, holding a button and touching a view go through a lobby-specific helper that takes raw View objects and builds touch events by hand. The tests read unevenly and the gestures cannot be reused elsewhere. All of these actions should be available from the phone driver by view id, with every existing assertion still passing.

Today the lobby chat test, the time stream test and the album test call `LobbyArea.idle(phone)` after almost every action. They call `LobbyArea.menu(phone, n)` to pick from the popup that follows a grid tap, and `LobbyArea.pull(phone, list)` and `LobbyArea.hold(phone, view, 1500)` for gestures. The time stream test also calls `LobbyArea.touch(bg, ...)` twice and then `phone.settle()` to tap the first row's picture area. The gesture helpers build `MotionEvent`s at x 10 and dispatch them straight to the view. `pull` first calls `setSelection(0)` and settles, then sends a down at y 10, moves to 400 and 800, and lifts at 800. `hold` sends a down, sleeps the thread for the given milliseconds, then sends an up and settles. The imports of `ProgressDialog`, `AdapterView` and `GridView` in that helper class suggest that `idle` and `menu` poke at dialogs and adapter views directly, but I still need to check their bodies before I move them.

The real problem is placement. These are generic device actions that sit in a file named for one screen area, and they take View handles while the rest of each test speaks in resource ids through `Phone`. So I move them onto `Phone`. `waitForIdle()` replaces `idle`. Picking from a popup becomes `item("popup", n)`, which reuses the existing list-pick path. The gestures become `pull(id, distance)`, `hold(id, millis)` and `touch(view)`, and `inRow(listId, row, childId)` finds a child view inside a list row. I could leave the helpers where they are and only change their signatures to take ids, but then every other test area would have to depend on a lobby class to get basic gestures. The id-based form on `Phone` fits how `click`, `item` and `type` already work.

Each behaviour has to carry over. `hold` must still wait in real time, because the voice note assertions expect a `playLength` of 2 from "two ticks of the recorder", and that only holds if 1500 ms really pass between down and up. `pull` must still scroll to the top before dragging, or the pull header never shows, and the count after it must go from 26 to 31. The new call passes a distance of 300, which is different from the 400/800 path the old helper takes. I need to confirm the refresh header still triggers at that distance, probably by sending moves in steps. The tap in the time stream test has to reach the picture area inside the first visible row, which is what `list.getChildAt(0)` gives today. `inRow` should resolve the visible row the same way and settle afterwards, as the old code did.

The `"popup"` id is the unclear part. A popup menu is probably a `ListView` inside a `PopupWindow` and not part of the activity's view tree, so `Phone.item` has to find the showing popup when it is given that name. Whatever `menu` does today to locate it has to move into that lookup. `waitForIdle` must also cover whatever `idle` currently waits on. The dropped `ProgressDialog` import suggests a progress dialog has to go away, besides looper and background tasks draining.

Once the callers are moved, `touch`, `hold` and `pull` leave `LobbyArea`, along with the `MotionEvent` and `SystemClock` imports. The unused `ProgressDialog`, `AdapterView`, `GridView` and `R` imports go too, and so do `idle` and `menu` once their logic lives on `Phone`. `TimeStreamTest` no longer needs `MotionEvent`. Helpers that are really about lobby data stay, such as `picture`, `row`, `bundle` and `ownInvitation`. Other test files that call the old helpers need the same switch.

No assertion changes, so the existing suites are the check. The pull still has to load 31 rows including the earliest message, the voice post still needs content type 2 and length 2, and the cropped pictures and album uploads still need to reach the fake server byte for byte. The picture viewer still has to open at "大图浏览(1/2)" after the row tap, and the failed send still has to show "发送失败". If any of these drift, the move has changed the gesture or the waiting.